If the user leaves the splash screen while the configuration is still loading, the request keeps running. When it finishes, it can open the next screen even though the splash is already gone. Once the splash screen is destroyed, a pending configuration load should have no visible effect, so that nothing pops up unexpectedly.

Right now fetchConfiguration builds an Rx chain. ConfigurationManager.fetchConfiguration is flat-mapped through JSONParser.create and ConfigurationManager.parseJSON, then observed on the Android main thread, and the Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. onStop only unregisters from EventBus. So when the user backs out mid-load, the observer probably still runs on the main thread and navigates onward from a finishing activity. I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super.

I'm using onDestroy rather than onStop because onStop also fires when another app briefly covers the splash. Cancelling there would drop a load the user still wants, and nothing would restart it. The null check covers the case where the activity is destroyed before fetchConfiguration ever runs. If fetchConfiguration runs more than once, the field only holds the latest subscription; the call sites still need a look to see whether that can happen. A test should destroy the activity while a slow configuration response is pending and check that no next activity starts afterward.